The booking thread in YuyueOperate names the channel id string `wholde`, which reads as a typo and hides what it holds. The same kind of misspelled names turn up in other classes. Rename them so they say what they mean, with no change to behaviour.

Inside the booking Runnable, the local `wholde` holds `program.getCid()` turned into a string. It goes to `CAEProtocol.getLocalChannelID` along with the signal source, and again to `VDUtil.appointmentProgram` when the local id is 1 or more. The name looks like a misspelling of "whole id", the whole channel id as opposed to the local one. So `wholeId` is the clear name, and it sits well next to `localId`. This is a pure rename of a variable local to `run()`. Both uses must change together, and nothing outside the method can refer to it, so behaviour stays the same.

I am doing the same tidy-up elsewhere: `fifterGrogram` becomes `filterProgram` in AcrossAdapter, and `mApppint` becomes `appointProgram` in ClickListener. The `filterProgram` method is private, but its callers inside that class still need a check. A compile is the real test here. No new behaviour needs a test, apart from confirming that the booking result codes are handled as before.